The registration model stores the user's display name in a field called countryCode and the email in a field called countryName. Anyone reading the registration flow is misled, because these fields have nothing to do with countries. The fields should be named for what they hold. Behaviour must not change.

Today RegistrationInfo has public fields countryCode and countryName alongside countryIso and dialCode. RegistrationFragment uses countryCode as the required user name: it shows the choose_name toast when it is null or empty, and passes it to registerUser and to the session setup. It treats countryName as an optional email that only has to pass EmailValidator when non-empty, and reports it under "Email" in analytics. I'm renaming the fields to displayName and email and updating every direct field access in RegistrationFragment.

The public accessors setCountryCode, getCountryCode, getCountryName and setCountryName keep their names for now and only change their bodies and setter parameter names. Renaming them would touch data-binding layouts and other callers I still need to check, so I'll keep this step narrow. The class is Serializable, so renaming fields would probably break any stored serialized instances; that needs a look. A test should pin down that the name check, the optional email validation, the registerUser argument order and the analytics "Email" value behave as before.